Resizing a bitmap to the size it already has gives back a bitmap that is already recycled, so drawing or saving it afterwards fails. A resize to the same width and height should simply hand back an image the caller can still use, just as a resize to any other size does.

I need to read `Constants.resizedBitmap` closely. My guess is that it builds the scaled image through one of the `Bitmap.createBitmap` variants and then recycles the source to free memory. When the source is immutable and no scaling is needed, Android's `createBitmap` is allowed to return the very same instance. That would mean the helper recycles the object it is about to return. Mutable sources probably hide this, since they get a fresh copy, and that would explain why it has gone unnoticed.

The narrow fix is to recycle the source only when the result is a different object. I prefer that to always forcing a copy, which would spend memory on every same-size call just to keep the recycle step working. I also prefer it to dropping the recycle entirely, because callers probably rely on the helper to free the large original. Before changing anything, I should check how call sites use the source afterwards.

The test should build a small immutable bitmap by copying with `isMutable` false, which is what triggers the shared instance. It should resize it to its own 4×4 size and assert that the result is not recycled.